GetGovernEventListReq lacks what every other nano message class has: a way to get an empty array of the type, a way to parse one from bytes, and a reset to defaults. Worse, a newly built request leaves its repeated fields null, so code that reads gridId.length or nextKey can crash on a message where nothing was set. The wanted outcome is a request whose repeated fields start as empty arrays and whose scalars start at zero or false. It should parse from a byte array and reset cleanly like its sibling messages.

Right now the class declares its fields: gridId, cataId, urgeType, processStatus, nextKey, source, limit, createId, processVid, solveVid, reportVid, onlyDirectGrid and processGridIds. It has the serialization methods further down. There is no constructor that sets defaults and no clear(), so the array fields stay null until someone assigns them. The class comment already says proto3 defaults are dropped off the wire. A receiver that gets a request with no grid ids therefore ends up holding null and not an empty array, and any length check blows up. The sibling messages all set these defaults, and the calling code probably assumes they exist.

I'll follow the pattern the rest of the generated code uses. A lazily created, double-checked emptyArray() guarded by InternalNano.LAZY_INIT_LOCK. A constructor that calls clear(). clear() sets each repeated field to the matching WireFormatNano empty constant: long arrays get EMPTY_LONG_ARRAY, urgeType gets EMPTY_INT_ARRAY, and nextKey gets EMPTY_BYTES. Scalars go to 0 or false, unknownFieldData goes to null and cachedSize to -1. A static parseFrom(byte[]) delegates to MessageNano.mergeFrom on a fresh instance, so fields missing from the input keep the clear() defaults. I could null-check inside writeTo and computeSerializedSize instead. That fixes serialization but still hands null arrays to readers, so defaults at construction are the better fix.

The shared empty constants must never be mutated in place. The merge logic probably allocates new arrays rather than appending into them, but that still needs a look. Tests should pin down three things. A fresh instance has every array at length zero and every scalar at zero or false. parseFrom of an empty byte array gives the same state. A populated request survives a round-trip, and clear() afterwards restores the defaults and resets cachedSize to -1.